The ping/pong sender classes are written against unclear internal types (k0, e_2, p0) rather than the websocket library's public API that the rest of the socket code is moving to. They should take the library's socket, payload generator and frame types, so the keep-alive code works with sockets created through the public factory.

Today the pong sender y takes a k0 client and an e_2 counter and builds its reply with p0.d(payload), passing the payload through untouched, even when it is null or empty. Its base class w and the ping sender x are switching to WebSocket, PayloadGenerator and WebSocketFrame, and SignalSocket now creates sessions through WebSocketFactory. So y has to match: its constructor takes a WebSocket and a PayloadGenerator, and a(byte[]) returns a WebSocketFrame. The inherited abstract method would no longer line up with p0 anyway.

The obvious choice is WebSocketFrame.createPongFrame(payload). It keeps the same pass-through contract, so I only update the doc comment to name it. I shouldn't copy x's rule that turns an empty payload into null. What to test is that a pong frame is returned, the payload bytes are kept as given, and null and empty payloads each pass through without being changed.